The screen that lists the apps for a single permission breaks if the system kills the process while the user is on it and later restores it. Its group name, permission name and permission index survive configuration changes, but they do not survive process death. The restored screen then comes back without knowing which permission it shows. It should come back showing the same permission as before, the way the related detail and microphone dialog screens are expected to after a restore.

At the moment newInstance sets mPermissionGroupName, mPermissionName and mPermissionIndex directly as fields. It also puts the two names into the arguments Bundle, but onCreate never reads that Bundle, and the index is never stored in it. setRetainInstance(true) keeps the fields across rotations. When the process is killed, though, the framework rebuilds the fragment through its no-arg constructor and hands back only the arguments. The fields come back null or default, and whatever onCreate later does with the permission group has nothing to go on. Only the arguments survive, so I'll store the index there as well and have onCreate read all three from getArguments(). I'm not adding an onSaveInstanceState path because the Bundle already holds these values and the sibling fragments are moving to the same arguments approach.

Reading the Bundle unconditionally in onCreate is harmless on the normal path, because newInstance writes the same values it assigns to the fields. For the index I'll default to -1 if it is missing. Whatever consumes mPermissionIndex still needs checking for how it handles -1. The javadoc on newInstance has to change too, since it currently says onCreate ignores the Bundle. A test should recreate the fragment from its arguments alone, with no field assignment, and check that both names and the index match what was passed to newInstance.